The SMS code check screen's binding exposes its views under vague names: the code input is `smsCodeEdit` and the "send again" text is just `thirdText`. Screen code that uses these views probably reads better, and matches the other bindings' style, with names that say what each view is: `etSmsCode` for the code input and `tvSendAgain` for the resend text. Please rename these two fields so callers can use those names. The views bound, the ids they come from, and the binding's behaviour when a view is missing must all stay the same.

Right now `LoginSmsCheckActivityBinding` has public final fields `icon`, `smsCodeEdit`, `firstText`, `secondText` and `thirdText` over a `LinearLayout` root. `bind` looks up each view by id inside a labelled `missingId` block. It breaks out on the first null, so the `NullPointerException` message names the resource of the first missing view. If every lookup succeeds, it passes the views to the private constructor. `smsCodeEdit` comes from id 2131298076 and `thirdText` from id 2131300432. The two names give no hint of what the views are for. The code that drives this screen probably wants to use `etSmsCode` and `tvSendAgain`, the same prefix style the dialog binding uses with `btnCancel` and `ivClose`.

This is a rename only. The field, the matching constructor parameter, the assignment, and the local in `bind` all change together for both views. The ids, the lookup order and the constructor's parameter order stay as they are. I'm not moving parameters around because the call at the end of `bind` passes arguments by position. Reordering them could put one `TextView` into another `TextView`'s slot without any warning. `firstText`, `secondText` and `icon` keep their names here.

Some callers probably still use `smsCodeEdit` or `thirdText`. Those need a look and an update, or they stop compiling, which at least fails loudly. The same kind of renaming is going on in `MoveCarActivityBinding` and `DialogMoveCarSubmitBinding` (`btnSubmit` becomes `btnOk`), so their callers need checking too. A test should bind a view tree that has all five ids. It should then check that `etSmsCode` and `tvSendAgain` are the views with ids 2131298076 and 2131300432. It should also check that a tree missing one of those ids still throws the "Missing required view with ID:" exception.